Before every profile API call in ImagePresenter there is a leftover line that reads NetworkClients.INSTANCE into a local variable `clients`, and nothing ever uses it. The same dead read sits in other presenters and activities. Remove it so the request code is simpler to read and maintain.

In ImagePresenter, both request paths read NetworkClients.INSTANCE into a local Object `clients` right before ServiceLocator.getService(ProfileApi.class). One path is in the static helper that works through imagePresenter.activity, and the other is in the instance method that sets the loading text 2131886685. Nothing reads `clients` afterwards. The only effect the line might have is forcing NetworkClients to load and initialise its class. ServiceLocator probably sets up its own client, but I still need to confirm that, because if it relies on that earlier touch, removing the line would change startup order.

I want to delete the line rather than pass the client into the service lookup. The lookup already finds the API by itself. Everything around the line stays as it is: the setPageIndex calls, the "null" fallback from String.valueOf, and the empty-str fallback when reading fails. The same line shows up in the login, phone-code, logout, exchange and URL-callback code, so it should be cleaned up in the same pass. A test should check that the image risk check and the upload still send their requests through ProfileApi without any earlier use of NetworkClients.